The coroutine that adds the selected exercises, sports and activities to a workout day no longer fits the rest of the add/replace feature. The feature now uses a shared Result type from a common core package. The AddExercise payload's fields have been renamed, so the old exerciseId/sportId/activityId/workoutHeaderId names do not compile. The repository call also runs on whatever context the caller happens to be in. I want this coroutine aligned with its sibling add/replace helpers so it compiles and keeps network work off the main thread.

Right now AddElementsCoroutine builds a list of AddExercise items from whichever of exercisesSelected, sportsSelected or activitiesSelected applies. Each item gets the selected id, the workout id, numberDay and numberWeek. It then calls viewModel.repository.addExercises directly, with no dispatcher switch, and finally sets replaceResultLiveData to whether the response is Result.Success. The code's own comment admits it runs in the caller's context. Since the view model launches from viewModelScope, that is probably the main thread.

The surrounding feature has moved on. Result now lives in app.core.result, and AddExercise uses idExercise, idSport, idActivity and idHeader. The view model also exposes its repository as addOrReplaceExerciseRepository, which is what its own fetch methods call. The sibling helpers are AddExerciseCoroutine, addActivity, addSportCoroutine and replaceExercise. They are being updated to the same import and field names, and they wrap their repository calls in withContext(Dispatchers.IO). I'll do the same here rather than invent another pattern. Switching only around the repository call keeps the list building and the LiveData assignment in the caller's context. That matters because setting .value on LiveData must happen on the main thread, so moving the whole function to IO would break that write.

Each branch keeps its current shape. Only the parameter names change, with idHeader receiving workoutId throughout, and numberDay and numberWeek passed as before. The existing behaviour where an empty selection still sends a request with an empty list stays. I'll keep the comment about it and drop the line about running in the caller's context, since that no longer holds. The success check stays as `response is Result.Success`, so any failure still maps to false. Other callers and the repository's own signature may still need a look to confirm addExercises keeps its (workoutId, list) shape.

A test should pin down that each selection type produces AddExercise items with the right id field filled and idHeader set to the workout id. It should confirm that an empty selection still calls addExercises with an empty list. It should check that replaceResultLiveData is true only for Result.Success and false otherwise. Running it with a test main dispatcher would also confirm that the LiveData write does not happen from an IO thread.